After a user edits the items of a worksheet in place, for example adding an item through Sheet > Edit Sheet and clicking OK, the data pane keeps showing the old results. The new column does not appear until the user refreshes the sheet or leaves and comes back to it. The sheet should re-run its query and show current data on its own whenever an edit leaves the active sheet's data out of date. Users rely on seeing the result of their edit right away, and the sheet-editing UI test waits for the new item to show up in the sheet text.

Today WorksheetDataUI runs its query once, when the panel is first built: the lazy builder creates _panel and _dataPane and calls _runQuery(false). Nothing after that asks for data again on its own. When an edit changes the sheet's query, WorksheetInfo marks the query as needing fresh data through its query-current property, but this UI never listens for that. The pane goes on showing pages from the old result set.

I plan to add a small inner PropertyChangeListener and register it on _worksheetUI.getWorksheetInfo() right where the panel is built, just before the first query. It reacts only to PC_WORKSHEET_QUERY_CURRENT events whose new value is QUERY_CURRENT_GET_DATA, so other property changes on the info pass by. I would rather hook the model's own signal than call a refresh from each edit dialog. The model already knows when its query has gone stale, and any future edit path that sets the flag is covered too. I am assuming the new value is always an Integer; I should confirm that against how WorksheetInfo fires it.

The event may come from whatever thread commits the edit, and possibly from inside the edit's own transaction. So the listener re-queries later through SwingUtilities.invokeLater. Inside the runnable I check _connected and isActiveSheet() again, because by then the UI may have been disconnected or the user may have switched tabs. An inactive sheet should not start a query in the background; it can fetch when it is next shown. __disconnect has to remove the listener and null the field, otherwise a discarded UI stays reachable from the WorksheetInfo and could still react to events. The field is transient like the other UI pieces. I import SwingUtilities and WorksheetInfo.

For tests, the sheet wizard UI test edits "Amount by Region", adds Quantity through Edit Sheet, clicks OK, and then waits for "Quantity" to appear in the sheet text with no manual refresh. That is the behaviour to pin down. The test helper's click also needs to avoid blocking when the click opens a modal dialog.